Several note and control activities identify the speech-recognition request with the bare number 9990. They report a server-side save refusal to their caller with the bare result code 3, and a saved audio recording with the bare result code 4. Each activity repeats the numbers on its own, and they are explained only by scattered comments, so they can drift apart without anyone noticing. The request and result codes should be defined once, in one shared place, with meaningful names. Every activity and the caller that reads the results should then agree on them by construction.

In OrthoControl, promptSpeechInput starts the recognizer with request code 9990, and onActivityResult has a matching case 9990 that takes the top-ranked result. When the server rejects a save, the two save paths show an alert and call setResult(3, intentRecieved). insertAudioRec calls setResult(4, intentRecieved). STxTreeSelect, SNextControl and SNoteControl do the same thing with literals, and SNextControl even declares its own local VOICE_RECOGNITION_REQUEST_CODE = 9990. PicControl uses 5000 for its TreatSetControl request. Because the pairing depends only on everyone typing the same number, it breaks easily.

I could add a private constant to each activity, but that keeps the duplication and the risk of drift. AppCommonClass is already the shared helper every one of these activities uses, so I'll put named constants there: REQUEST_SPEECH_INPUT, RESULT_ERROR and RESULT_AUDIO_REC_SAVED. PicControl also gets REQUEST_CODE_INSERT_TREATSET. They keep the values 9990, 3 and 4, so behaviour doesn't change and callers that still test for the numbers keep working. Both sides of each request pair have to move together, or the result would never match. RESULT_ERROR must also stay distinct from RESULT_OK and RESULT_CANCELED.

The comments that mention 9990, 3 and 4 become redundant and may be reworded. The caller that reads these results should probably switch to the same constants, and that still needs a look. A test should confirm the constant values, check that a speech result still reaches onActivityResult, and check that a rejected save still reports RESULT_ERROR.